The geometry helpers call utility classes from a package called `unnamed`. Among them are `CollectionHelpers`, `ConfigurationComparison` and `ClampUtils`. Sibling classes such as the annotation hit detectors do the same. These classes copy functions that the Kotlin standard library already provides, and their names say little about what they do. The helpers should use the standard Kotlin library functions directly and behave exactly as they do now. That way there is one well-known source for clamping, equality and list operations.

In GeometryUtils, the segment-distance code clamps the projection parameter `t` into 0 to 1 with `ClampUtils.clamp`. The point-in-polygon code checks whether the first and last points match with `ConfigurationComparison.areEqual` on `CollectionHelpers.first` and `last`. If they differ, it closes the polygon with `CollectionHelpers.plus`, appending the first point. Each of these has a direct counterpart in the Kotlin runtime: `RangesKt.coerceIn`, `Intrinsics.areEqual`, and `CollectionsKt.first`, `last` and `plus`. I'll change only the imports and call sites and leave the logic alone. Two things are probably true and should be checked: that `coerceIn` with 0f and 1f clamps the same way, and that `areEqual` is null-safe equality. Wrapping the new calls in another local helper would just recreate the indirection I'm removing.

The hit detectors need the same treatment. `AnnotationHitDetector` uses `CollectionsKt.toList` and `firstOrNull`, `Intrinsics.areEqual`, and the Kotlin `EmptyList`, `EmptySet` and `Function1`. `EditableAnnotationHitDetector` moves to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. Its `AnnotationErrorLogger` import stays where it is. Once nothing references the old `unnamed` helpers I can delete them, but the rest of the project still needs a search first. Tests should pin down the documented distance example, where p1(0,0), p2(10,0) and p(15,3) give 34. They should also cover point-in-polygon results for both an open polygon and an already-closed one.